The TV tab tests cover switching to channels the server accepts, but nothing checks what happens when the server refuses a switch. We want a test that asks the player to switch to a channel the server does not know and confirms three things: the switch is reported as failed, the user sees the switch-error dialog, and after closing it they are back on the TV tab, still on the channel they were watching.

The existing TV tab test drives the emulator with keys, waits for the current channel id to become "2", and checks that the server record contains the navigate command. The refusal path has no coverage. I don't want to hunt for a key sequence that reaches a missing channel. Instead I'll build a Channel with id "99" and call attemptToSwitchChannel on the player from ServiceRegistry directly, asserting it returns false. It still should send "cmd=navigate&key=99", so the record shows the request went out and the server turned it down. I'm assuming the test server refuses unknown ids; that still needs a look.

The error dialog probably comes up as an SVGWindow, so I'll wait until the top window is one. Then I press -7, the same soft key the options tests use to dismiss help, wait for TVWindow to be on top again, and assert the current id is still "2". The test relies on the fixed method order: it runs right after the test that moves to channel 2. So I'll name it to sort next, as b0, and it needs imports for assertFalse, Channel and SVGWindow.